Voicemail records cannot be removed: deleting one leaves the row in place. Updating a voicemail record also reports the wrong outcome, saying it failed when a row was changed and succeeded when nothing matched. Both operations should behave correctly so callers can rely on them.

The delete in VmRec builds its statement against a column named friendid. The rest of the vm_rec handling and the schema probably use friend_id, so the statement probably errors or matches nothing, and the record survives. I'll switch the where clause to friend_id. The second problem is in the update: after executeUpdate it sets success to true only when rows equals 0. That is inverted, and flipping the check to rows != 0 makes success mean that at least one row changed. I'll leave the rest of the update's statement alone.

A test should insert a VmRec, update it and expect true. It should then update one with an unknown friend id and expect false. It should also confirm that a delete by friend id and timestamp actually removes the row. The sibling classes get the same true/false check, so VmRec should follow it too.